The detail pager binding looks up its fourth label under the old `label_four` ID. The layout now declares that view as `subtitle`, so binding can fail with a missing-view error. The pager and the bindings that share this view should resolve it under `subtitle`.

Right now `DetailPagerBinding.bind` walks a long chain of nested null checks. After `label_three` it sets `id` to `R.id.label_four` and calls `findChildViewById` with that ID. If the layout no longer declares `label_four`, the lookup returns null and the chain falls through to the missing-view path, which reports whatever `id` holds. The comment above `label_one` already warns that these label IDs are shared: `label_one` with `ProgressStatusBinding`, and the fourth one with `NotificationDetailBinding`. So this rename cannot be done in one binding alone. `NotificationDetailBinding` (its `footerText`) and `ShadowDetailBinding` also read that ID and need the same switch, and the shared-ID comments must be updated so they stay truthful.

I'm keeping the field name `labelFour` instead of renaming it to match the ID. That keeps the constructor and any callers unchanged, and `NotificationDetailBinding` already accepts a field name that differs from its ID. Setting `id` before the lookup still matters, because the error message is built from it. A test should inflate the detail layout and bind it successfully. A second test should check that a layout missing `subtitle` fails and that the resulting error names `subtitle`.